When the system recreates DocumentViewScreen, for example after process death, the document id it was opened with is lost. The screen then has no key for looking up its recent request data. It should recover the same document id after recreation and show that document again.

Right now the only way maxDocId gets set is through the DocumentViewScreen(String docId) constructor, which stores it in a plain field. When the framework restores a fragment, it builds a new instance and then restores its arguments Bundle onto it, but the field set by the constructor is not carried over. So maxDocId is probably null by the time getRecentRequestDataforMaxDocId is called. A document id is just a String, so unlike the search fragments' helper objects it fits in a Bundle. That means I can keep this screen open instead of closing it on recreation.

I'll keep assigning the field in the constructor, also put the id into an arguments Bundle there, and read it back in onCreate when getArguments() is non-null. That way the normal path and the recreated path both end with the same value. One thing I still need to check is whether the framework can instantiate this class at all, since recreation usually needs a no-argument constructor. A test should recreate the fragment and assert that maxDocId matches the original id.